The byte-buffer reading helpers come in several duplicate forms that all do the same thing: `readByte`/`readByteOrNull`, `readBytes`/`readBytesOrNull`, and each again as `ByteBuffer` extensions. Callers use them inconsistently. There should be one way to read bytes, used the same way by every parser.

Right now `BufferReader` has `readByte` and `readBytes`, which return null when too few bytes remain. Alongside them are `readByteOrNull` and `readBytesOrNull`, which only forward to those two, plus four `ByteBuffer` extension functions that wrap the same calls. `BeaconParser` uses the OrNull forms. The self-ID and operator-ID payloads use the extension OrNull forms. The message-pack code uses the plain extensions. The null-on-short behaviour is the same in all of them, so the only problem is the duplicated surface. I am keeping the two `BufferReader` functions and deleting the rest, not keeping the extensions, so callers read bytes one explicit way.

In `BeaconParser` this just means renaming the OUI, vendor-type and trailing-byte reads. The early `return emptyList()` on a short buffer stays as it is. `skipByte` has to call `BufferReader.readByte(this)` directly. The payload parsers and `Message` need the same edits. Any other callers in the project still need a look before the build passes. Tests should confirm that short buffers still give an empty list and that a wrong OUI still stops parsing.